The pull-to-refresh listener in BaseListFragment is typed against an unclear, unreadable class (b_2 with a method a()) rather than the support library's swipe-refresh listener. The listener should use the standard support library API so the code is readable and works with the normal swipe-refresh widget.

Right now createRefreshListener returns an anonymous b_2 from android.a.a.h.g and overrides a(), which only forwards to BaseListFragment.onRefresh(). The names say nothing about what they are. The forwarding is plainly refresh-listener behaviour, so I'll switch the return type to SwipeRefreshLayout.OnRefreshListener from android.support.v4.widget and override onRefresh() instead of a(). The outer call uses BaseListFragment.this.onRefresh(), so the inner onRefresh won't call itself. I'll also drop the b_2 import. I'm leaving the other opaque imports (n, z) and the z superclass alone, since replacing them is a bigger job.

Because the method is protected, subclasses that override createRefreshListener or hold its result as b_2 will break. So will places that pass it to a layout expecting b_2. Those probably need updating too, and the layouts in use should be checked to see if they are real SwipeRefreshLayouts. A test should check that the returned listener's onRefresh calls the fragment's onRefresh once.